Choosing the operation entry in the family profile dialog opens the profile operation dialog. When an operation finishes there, the profile card should reload so the member's new role or state shows. Today that is handed to an opaque numeric-kind dispatcher, so the refresh is hard to trace.

For type 0, ProfileDialogAction calls FamilyProfileOperationDialog.Companion.showDialog. It passes the dialog's context cast to AppCompatActivity, the sourceTag, the userId, the first card's userInfo from viewModel.cardFlow.n(), the source string "from_profile_dialog", and an ActionDispatcher(viewModel, 27) as the completion hook. What kind 27 does and what n() returns are both unclear from the call site. That means the real intent, reloading the card after an operation, is hidden. I would rather give the launcher a named onSuccess handler that calls viewModel.getRemoteFamilyUserCardInfo() directly. I'll read the first card from cardFlow.replayCache, which gives back what is already cached without suspending. An empty cache still yields a null userInfo, the same as the existing comment describes.

After this, the ActionDispatcher import is no longer used, and its kind 27 branch and any other callers of the old showDialog still need a look. The AppCompatActivity cast is unchanged, and so is the else branch. A test should check that a successful operation triggers exactly one card reload, and that an empty card list opens the dialog with null user info.